Buying a privilege in the shop is handled entirely on the client today: the app deducts the points and sets the 30-day expiry itself, then saves the whole profile. Points should be checked and spent by the server, which should also own the privilege expiry, so balances stay consistent and trustworthy.

Right now, once the local check on `user.points` passes, PrivilegePurchase computes everything itself. It subtracts the price and, for "premium" or "vip", sets `premiumUntil` or `vipUntil` to now plus 30 days. It also stamps `updatedAt`, copies the user and pushes the result through `vm.saveProfile`. That makes the client the authority on the balance and the expiry dates, and a full-profile save can overwrite points the server changed in the meantime. The shop already sends skin purchases through `marketAction` and case openings through `marketActionRaw`, and MarketBootstrap probably now carries `premiumUntil`/`vipUntil` from the server. So the privilege purchase should go the same way: call `vm.marketAction("buy-privilege", mapOf("role" to roleId))` and drop all local arithmetic.

The local "not enough points" check can stay as a quick UI hint. The server still has to re-check it, and it returns its own error message, which `onFailure` shows. The success and failure messages stay as they are. It still needs a look whether `vm.marketAction` refreshes the current user, so the new balance and role appear without relogging. A test should pin down that buying spends the price on the server, sets the expiry to about 30 days, and that a short balance leaves points unchanged.